The lambda parameters in MainScreenFragment have names that hide what they hold. The save-card dialog callback receives a Boolean "was it saved" flag but calls it `card`. The adapter's click handlers use the vague `obj` for both a clicked item and a section id. The categories observer misspells its list as `categorys`. Anyone reading this screen has to work out the real meaning each time, and the `card` name in particular suggests a card object. I want these renamed to say what they are, with no change in behaviour.

The fragment has four callbacks with misleading parameter names. In the `SaveCardDialogFragment` callback, `card` is tested directly in `if (card)`, so it is a Boolean success flag. The nearby comment already says the dialog "reports true" when cards should be refreshed. In the `MainScreenAdapter` constructor, the first lambda's `obj` is matched against `ComboProduct` and `DetailModel` and then passed to navigation, so it is the clicked list item. The second lambda's `obj` is null-checked and handed to `actionMainScreenFragmentToSectionFragment`, so it is probably a section identifier. The categories observer names its emission `categorys`, which is a misspelling.

I plan to rename these to `saved`, `item`, `sectionId` and `categories`. The smart casts inside the `when` branches follow the new name `item`, so `item.id` and `setItem(item)` keep compiling against the narrowed types. I considered adding explicit parameter types, or replacing the `sectionId?.let { it }` chain with a named parameter. That goes beyond a rename, and I would rather keep this change purely cosmetic so it is easy to review. I am naming the second adapter lambda's parameter `sectionId` on the strength of its use in the section navigation action. Its exact type still needs a check against the `MainScreenAdapter` signature, and if it is not really an id the name should change.

These are lambda-local parameters, so nothing outside the fragment depends on them and no other file needs to change. `saveCardDialog`, `goingBack` and the `items.contentEquals` check are untouched. No new test is needed. The existing behaviour to keep is that the save-card callback clears `saveCardDialog` and refreshes only on true, that item taps route to the combo or event detail screen, and that tabs are rebuilt only when the category list differs.